The callbacks that turn controller voice modes into SDK hearing modes do not fit the current `HearingModePlugin`. The mapping needs a plugin instance it never uses, and `rcspController` is private. One plugin-independent mapping is wanted so the `getMode` and mode-change paths agree.

Right now `VoiceModeCallback` maps the reported voice mode with `owner.toHearingMode(voiceMode)`. It then unregisters through `owner.rcspController`, but `HearingModePlugin` declares that field private. The mode-change branch in `RcspEventRouter` calls `HearingModePlugin.toHearingMode(payload as HearingModePlugin, mode)`. That means it has to carry the plugin as a payload only so the conversion has a receiver. The mapping is a pure function of the voice mode, so I'll expose it as a companion extension and call `voiceMode.toHearingMode()` in both places. I'm not adding an instance method, because the router shouldn't need a plugin at hand just to convert a value.

I'll also make `rcspController` a public `val`, since the callback unregisters itself through it. The EQ branches in the router cast `target` to `HearingModesViewModel` before unregistering, and they probably should cast to `EqualizerPlugin`, so I'm correcting them in the same pass. A test should pin down that each voice mode maps to the same hearing mode from both paths. It should also check that the callback removes itself after resuming the continuation.